In the IM search screen, the field holding the adapter for search results is called msgListAdapter, even though it is an ImSearchListAdapter that shows merged team and member hits, not messages. This misleads anyone reading or changing the search flow, especially since other screens probably use "msg list" for real message lists. I want the field renamed so its name matches what it holds, search results. The screen should behave exactly as before: the same searching, de-duplication by account, empty-state handling and click navigation.

The activity keeps one ImSearchListAdapter in a private field named msgListAdapter. initView builds it, gives it a Callback that opens a one-to-one chat or a team chat depending on the bean, and attaches it to the RecyclerView. The search routine resets searchList and clears the adapter with an empty list. The team query callbacks, in onSuccess, onFailed and onException, and the later user-fetch callback all set clEmpty to VISIBLE or GONE from the adapter's item count. addData reads the adapter's current list, skips a bean whose account is already in it, and passes the same list back through setData.

Nothing is broken at runtime. The trouble is the name. "msgListAdapter" suggests a message list, but the field holds search results, and it sits beside searchList and searchKey, which already follow a search naming. The mismatch probably comes from copying code from a message-list screen. Renaming the field to searchListAdapter brings it in line with its neighbours and with what it does.

I'm only renaming the field, not restructuring anything. The empty-state expression is repeated four times and could go into a helper, and addData's read-modify-set pattern on the adapter's own list is fragile. Both are fair cleanups, but mixing them into a rename makes the change harder to check. Keeping it to a pure rename means every edited line should differ only in the identifier.

The risk is missing a reference. In this class, the field appears in the declaration, in the construction and setCallback in initView, in the setAdapter call, in the reset at the start of the search, in the three team-query callbacks, in the user-fetch callback, and twice in addData. Each of these has to use the new name, or the class will not compile. That makes a partial rename easy to spot. The field is private, so no other class can refer to it directly. Still, I'll search the project for msgListAdapter to catch any stray copy of this pattern, such as a subclass or a similar search activity.

Behaviour must stay the same. The empty state is still checked after teams are added and again after each member fetch. Callback failures still fall back to the item-count check. De-duplication by account in addData is unchanged. Since only the identifier changes, ordering, threading and the list-sharing behaviour of getDataList and setData stay as they are.

There is no new logic to unit-test. A successful compile is the main check. A quick manual or instrumented pass is worth doing anyway. Search a key that matches both a team and its members and confirm each account appears once. Search a key with no hits and confirm clEmpty shows. Tap a user row and a team row to confirm the right chat opens.